The personal level screen needs the signed-in user's wealth, charm and contribution levels from the server, but the room-side user manager gives no way to ask for them. Add a way to request these levels and deliver the answer as a UserEvent.MasterLevelRsp event.

RoomPlayerManager implements IRoomUserMgr but currently holds only the UserSession, and the interface is empty. The level screen (LevelControl) expects to call getRoomUserMgr().getLevelCtrl().requestMasterLevel() through IUserSvr and then handle UserEvent.MasterLevelRsp. So I am adding an ILevelCtrl interface with requestMasterLevel(), and a getLevelCtrl() accessor on IRoomUserMgr. The UI moves from UserService to IUserSvr at the same time.

I'd rather not put the request inside RoomPlayerManager itself. A separate LevelCtrl built once in the constructor from the same UserSession keeps level logic apart and returns a stable instance on every call. It sends a "user"/"QueryLevelInfo" request with the session user's id. On success it posts MasterLevelRsp with true and the response. On error it logs and posts false with null, so the screen is never left waiting. Other IRoomUserMgr implementations, if any, probably need the new method too. A test should pin down that getLevelCtrl() returns the same object each time.